In JLErrorListener's blocking-replay branch, the copy of the request headers sits in a local named `con`. The name hides what it holds, so anyone following how a failed call is replayed has to trace it back to see it is the header map. It should be renamed to say that it holds the headers, with no change in behaviour.

When mShouldBlock is set and mParams is non-null, the listener builds the replay intent. It copies mHeader into a fresh HashMap, or uses null if mHeader is null, and stores that copy in `con`. It then puts the copy under JLConstants.HEADER, next to the path, the params string, the Serializable listener and the block flag. Nothing is wrong with the logic. The problem is only that `con` does not say "headers", which makes the replay harder to read than it should be.

I'll rename the local to `headers` and leave everything else alone. The null handling, the copy into a new HashMap and the extra key stay exactly as they are. The variable is local, so nothing outside this block changes. I'm making similar meaning-only renames elsewhere, but they don't depend on this one. No new test is needed. Any existing coverage should still see the same HEADER extra, including null when mHeader is null.